The logging calls in the Google login connection callbacks use TLALogger's single-letter methods, `b` and `c`. Other places in the codebase use `log`, `a()` or `getInstance()`. From a call site, nobody can tell which severity a message goes out at. That makes the login flow hard to read and hard to filter when debugging connection problems. Every logging call here should use a self-describing method name that states its level. Each message should keep its current text and its current severity, so log output does not change and the code says what it means.

In `GoogleLoginConnectionCallbacks`, `onConnected` and `onConnectionSuspended` log through `TLALogger.b(...)` and `TLALogger.c(...)`. The pattern in `onConnected` is consistent. A short message, such as the state and hint, "no account name" or "different account name", goes through `b`. A fuller message that adds the account name from `com.google.android.gms.plus.d.h.c(login.apiClient)` or the requested and actual account names goes through `c`. That reads as a debug line plus a higher-severity line with the detail. In `GoogleLoginConnectionFailedListener`, `c` is the call that takes an exception in the `SendIntentException` catch. So I read `b` as debug and `c` as warn. The logger's own naming is the root problem, and elsewhere the same facade is reached through `log`, `a()` and `getInstance()`.

The fix is a mechanical rename at the call sites. Each `b` becomes `debug` and each `c` becomes `warn`, and every message string, argument and piece of surrounding control flow stays exactly as it is. The `do { ... } while (false)` with its `break`s, the `shouldStop` flag and the `connectionState` assignment stay untouched. I keep to the logger calls only. The obscure Play Services accessor `d.h.c` is unclear in meaning but out of scope.

The same rename has to land everywhere the old names are used, or the build breaks once the logger exposes only the new names. The stop result callback and the connection-failed listener need it. `WebSceneReloadListener` and `WebSceneCompletionCallback` (currently `log`) and `SearchHandler` need it too. `FragmentWebEditor` and `PaletteDataItem` fetch the logger instance and should switch to `getLogger()`. Related utility renames come along in `GoogleLogin`: `ExecutorFactory.create` and `DeviceUtils.describeExtras`. I still need to check that each of those new names exists and keeps the old behaviour. I also need to grep the rest of the project for leftover `TLALogger.b`, `.c`, `.a()` or `.log(` calls.

There is nothing behavioural to test beyond compilation. A useful check is that a message routed through `debug` and one through `warn` reach the underlying logger at the same levels `b` and `c` did before. That pins down that my reading of the levels matches the logger's implementation.